EvmeNexUtils cannot tell callers two things: whether the SIM is usable and which Chinese carrier it belongs to. Both isCanUseSim and GetMobileType are declared native, and nothing in the Java code answers them. They need to work from what the device itself reports, and they need to be testable under Robolectric: a ready SIM counts as usable, and a China Mobile, Unicom or Telecom SIM maps to its MobileType.

Right now isCanUseSim and GetMobileType exist only as native declarations, so EvmeNexUtils has no Java behaviour behind either one. I'll write both in Java using TelephonyManager, fetched from mContext through a small private getter so each method gets it the same way. A SIM is usable exactly when getSimState equals SIM_STATE_READY. Absent, locked and unknown states all give false, which is the conservative answer. For the carrier I'll read the numeric operator from getSimOperator rather than the operator name, because names vary and codes don't. I'll wrap the code in an OperatorCode and let OperatorMatcher's isCmcc, isCucc and isCtcc classify it instead of keeping my own table of MCC/MNC values. OperatorMatcher is presumably the place the rest of the code already uses for this. Anything that matches none of the three returns null, so callers need to handle a null result.

The companion PushRelaxUtils natives are being replaced with Java at the same time. The new Robolectric test covers both classes. For these two methods it should set up a ready SIM with operator "46000" and assert that isCanUseSim is true and GetMobileType is MOBILE_TYPE_YD. Cases for a non-ready state and for a foreign operator returning null would be worth adding too.